Three problems in the image administration screen. When a resized thumbnail is uploaded, the code records a file path without the extension, though the image is saved with one, so later steps that use that file probably look for something that isn't there. When deleting images fails, the error message lists image names inside quotes, and a name containing a quote, backslash or line break breaks the message on the page. The image details popup shows name and description as raw markup, so text with angle brackets or ampersands is mangled. All three should display and behave correctly.

In the upload branch that resizes and crops the image to 50 by 50, the code builds a timestamp name, calls ImageUtils.saveToFile with that name plus a separate ext argument, and sets newImagePath to the name with '.' and ext appended. But binFile is built from the bare timestamp name. Since newImagePath carries the extension, saveToFile probably writes the file with it, so binFile points at a path that probably does not exist. I'll build binFile from the same name plus '.' and ext, so it matches what newImagePath records. I should check how binFile is used further down to confirm nothing expects the bare name.

In the delete handling, each failing entry appends data[1] wrapped in double quotes to eIds, joined with " - ", and the result goes to createProcessResultXml. The message probably ends up inside a JavaScript string literal on the client, so a quote or newline in an image name ends the literal early. The fix is to escape data[1] before wrapping it. I'll add a small private static helper in this class rather than change createProcessResultXml, because that method probably serves other beans whose messages are already built another way, and only the interpolated value needs treatment, not the quotes this code adds on purpose. The helper escapes the backslash first, so the backslashes it adds later are not doubled, then single and double quotes, carriage return and line feed. It passes null through unchanged, so behaviour for a missing value stays as it is today.

The popup builds table cells by joining strings, putting img.getImgName() and img.getImgDescription() directly between td tags. I'll pass both through an HTML escaper from com.st.util.StringUtil. I'll write it fully qualified because the StringUtil this file already uses for isEmpty may resolve to a different class; that import needs a look before I decide whether the qualifier can go. The label texts come from LabelManager and the URL line is built from Parameters.ROOT_PATH and the stored path, so I'm leaving those as they are; description is free text typed by users, so it matters most there.

Edge cases: a null name or description, which depends on how escapeHTML handles null and needs checking; names that mix both quote kinds; descriptions containing existing entities like "&amp;", which will now show literally, and that is the intended reading of stored text.

Tests should check that after a thumbnail upload binFile exists and its name equals newImagePath; that the delete message for a name containing a double quote, a backslash and a newline comes out as escaped sequences; and that the popup for an image whose description contains "<b>" and "&" shows the entities, not markup.